The model classes have overloaded getters that take a boolean, such as getIsRestart(boolean) and getSuccessfulItemsCount(boolean) on SharePointRestoreCtx. When called with false they are meant to return the raw field, and that can be null. Today, if the field is unset, they throw a NullPointerException instead of returning null. So callers cannot tell "unset" from a value without the call failing. These overloads should return null for an unset field when asked for the raw value, and keep returning the default when asked for it. This applies to every such overload across the model classes.

Each of these overloads is a single conditional expression. One branch calls the primitive no-arg getter, such as getIsWebLevelRestore() returning boolean or getTotalItemsCount() returning long. The other branch returns the boxed field. Java gives that expression the primitive type, because one operand is primitive and the other is its wrapper. So the field branch is unboxed before it is boxed again for the Boolean, Integer or Long return type. When WITH_DEFAULTS is false and the field is null, that unboxing throws a NullPointerException. The method's purpose, returning the possibly-null raw value, can never work for the null case.

The fix is to make the expression's type the wrapper. I box the default branch explicitly with Boolean.valueOf, Integer.valueOf or Long.valueOf around the no-arg getter call. Then both operands are reference types, and the null field passes through untouched. A cast such as (Long) would do the same. An if/else rewrite would also work, but it changes the shape of every method. Using valueOf keeps each method a one-liner and makes the boxing plain to anyone reading it. The default branch behaves as before: it still calls the no-arg getter, which in these classes appears to store the default in the field when it is unset (FSDMRecallResp's getExtentRecallResponse does this). It returns an equal boxed value.

The same pattern shows up in many model classes: FileData, GetJobResultsResponse, IndividualLicUsage, VMAgentInit, FSDMRecallResp, and others with overloads parameterised by names like isDefault, bDefault, recurse or defaultIfNull. Each needs the same treatment. The parameter name differs from class to class, so I will search for the conditional pattern itself and not for one name. Any similar overload I miss will still throw, so the rest of the project still needs a look for that shape.

A test should check two things for each overload. First, with the field unset and the flag false, the call returns null and does not throw. Second, with the flag true, it returns the default (false, 0 or 0L), matching the no-arg getter. When the field holds a value, both flag settings should return that value. For SharePointRestoreCtx, that means covering isWebLevelRestore, processedAccessNodeId, isRestart, and the four item counts.